The device-capability probe in MainActivity spells out fully qualified names inline, such as android.media.MediaCodecInfo, android.media.MediaCodecList, android.media.AudioManager and android.util.DisplayMetrics. This makes the long codec-scanning loops and the audio-property check hard to read, and it is out of step with the rest of the file, which uses ordinary imports for other Android classes. I want these references cleaned up so the capability-gathering block reads like the rest of the class. The JSON it produces and its behaviour on every device must stay exactly the same.

The capability block builds a JSON object. It reads the refresh rate from the default display, then the width, height and density from the resources' DisplayMetrics. It scans the decoders from a MediaCodecList built with REGULAR_CODECS twice, first for loose audio and video flags and then for exact MIME matches to set hevc, av1 and fourK. fourK becomes true when an AVC or HEVC decoder's VideoCapabilities accepts 3840x2160. Last, it queries AudioManager for two OEM properties to set the harman flag. Every one of these classes is written with its full package path, and the top of the file imports other Android classes, such as android.content.Intent, android.graphics.Color, android.net.Uri, android.os.Build, android.os.Bundle and the android.view classes, but none of these four.

Nothing is broken. The issue is readability. Lines like the for-each over android.media.MediaCodecInfo with new android.media.MediaCodecList(android.media.MediaCodecList.REGULAR_CODECS) are long enough to hide the loop's real logic. The same verbose expression appears in both scans, and the nested VideoCapabilities type is spelled android.media.MediaCodecInfo.VideoCapabilities.

I will add imports for android.media.AudioManager, android.media.MediaCodecInfo, android.media.MediaCodecList and android.util.DisplayMetrics, placed in alphabetical order next to the existing android.* imports, and use the short names at each use site. The nested type then becomes MediaCodecInfo.VideoCapabilities. I could import VideoCapabilities directly, but keeping the outer class in the name shows where it belongs, and the file uses it only once. I also considered pulling the two MediaCodecList constructions into one shared array. That would change the try structure: each scan has its own try, so a failure in one does not stop the other. This is a pure renaming, so I leave that alone.

Before adding the imports I need to confirm that no other class in the file, or in its package, already uses the simple names AudioManager, MediaCodecInfo, MediaCodecList or DisplayMetrics. A clash would either fail to compile or silently bind to the wrong type. The AUDIO_SERVICE constant is inherited from Context and the cast is unchanged, so only the spelling differs. I should also look for any other fully qualified uses of these four classes elsewhere in the file and shorten them too.

The compiled code stays the same, so the main check is that the project builds. If there is a test around the capability JSON, it should still find the same keys and the same values for refresh, widthPx, heightPx, densityDpi and the codec and harman flags on a given device or emulator.